The precatórios map export is wrong in two ways. The descriptor's AnoExercicio comes from the system clock, not from the exercise being exported, so exporting 2016 today stamps the current calendar year. Large amounts, in the millions with cents, are also rejected as inconsistent even when the updated value equals prior-year value plus monetary update minus cancelled and paid amounts. Both should be correct so valid precatórios reach the XML with the right exercise.

Right now AnoExercicio is set from Util.getAno(new Date()), but AnoReferencia is already Global.exercicio - 1. So the two fields disagree whenever someone exports a past exercise. Using Global.exercicio for AnoExercicio keeps them tied to the same exercise. Once that is done, I need to check whether the Date import is still used anywhere in the class. The value check is the subtler fault. vlAtual is computed in double and passed through Util.truncarValor at 2 places, and then compared with != against the raw stored getValorAtualExerc(). With a sum like 1234567.89 + 0.2, the double result can sit just below the exact cent. Truncation then drops a cent, and a correct precatório is logged as inconsistent.

I'll round to the nearest cent instead, using Math.round(x * 100) / 100.0. I'll apply the same rounding to the stored value too, so tiny float differences on either side can't cause a rejection. An epsilon comparison would also work. But rounding both sides to cents keeps the rule as "equal at 2 decimals", which is what the comment describes, and a real one-cent difference still fails. Math.round rounds halves upward, which is fine for cent-level monetary data. The test should export exercise 2016 and assert that AnoExercicio is 2016. It should also insert a precatório with values in the millions, such as 1234567.89 and 0.2 against a stored 1234568.09, and assert that its NumPrecatorio appears in the XML.